When the PDF417 overlay is added to a parent layout, some of the parent's other child views stay underneath the scanner preview and viewport overlay instead of being raised above them. Every other child should end up on top, in its original order, so controls and labels stay visible.

After adding the Overlay_PDF417 to the parent, the code walks the children by index and calls bringToFront on every child that is neither previewLayer nor viewportLayer. But bringToFront moves that child to the end of the parent's child list, so the next child slides into the same index. The loop then increments i and skips it. With two non-overlay children in a row, the second is never raised. It stays beneath the overlay.

I'll keep a separate counter n that runs exactly getChildCount times, taken once before the loop. The index i moves forward only when the child at i is one of the two layers that stay put. When a child is raised, i stays where it is, because the next child has moved into that slot. Each child is visited once, and the raised children keep their relative order. A snapshot list would also work, but it needs an extra allocation. Iterating backwards would reverse the order of the raised children.

A test should use a parent with the preview, the overlay and at least two consecutive other children. It should check that all of those children end up above both layers, in their original order.